The login-failure dialog in Utils still reads its title, network-error message and OK button text from the separate flow_* string set. The rest of the SDK uses the zzsdk_* resources, so this dialog should use the matching zzsdk strings. That keeps one consistent set of text and theming across every SDK screen.

Today the method in Utils that builds the login-failure ConfirmDialog takes its title from R.string.flow_login_fail_title and its positive button from R.string.flow_ok. When the result is null, the message comes from R.string.flow_net_error; otherwise it is result.getErrDesc(). The flow_* strings duplicate texts that already live under the zzsdk_ prefix. I am folding them into the zzsdk set: zzsdk_login_fail_title for the title, zzsdk_net_error for the message and zzsdk_confirm for the button. The dialog itself stays the same: the hidden title icon, the click listener and the dismiss call are all unchanged.

The same swap is happening in DialogViewUtils, and its thin showTip wrapper gives way to direct Utils.showToast calls. Once that is done, I need to check that no flow_* strings or flow_ ids are left referenced anywhere before they go. The check also has to confirm that zzsdk_confirm and the other targets exist in every theme. LoginScreensTest should assert that the failure dialog's title equals str(R.string.zzsdk_login_fail_title).